Our parcelable OData entities, such as MasterInputControlTypes, serialize themselves through a helper class with the unclear name g8_2. Nobody reading writeToParcel can tell what it does. We want these calls to go through the clearly named ODataValues helper, with the parcel contents unchanged.

Right now MasterInputControlTypes imports com.sap.cloud.mobile.odata.g8_2 and writeToParcel calls g8_2.d0(this). That writes one string and ignores flags. The comment above it says the creator must read back exactly that one string. The problem is the name alone. The behaviour is fine, but g8_2 says nothing, and the same pattern appears in many entity classes: ReminderCountByStatus, Roles, the SiteEvaluation family, AdminModel, LeaderboardTargetPlans and others. I'll switch every caller to ODataValues and keep d0 as the method name, so the call shape stays exactly the same and only the receiving class changes. I'm not redesigning the serialization or renaming d0 here, because that would touch the creators on the read side too.

Some classes import the helper and others use the fully qualified name, so I have to cover both forms. I'll probably grep for g8_2 across the project to catch the files I haven't opened yet. A test should parcel an entity and rebuild it through its creator. It should confirm a single string round-trips to an equal entity, exactly as before the rename.